Several source files import helper classes they never use, such as UInt16Extensions and UInt32Extensions in one file, CharUtil in another and MathHelper in a third. These imports clutter the headers and produce unused-import warnings. They should go, and the code should behave exactly as before.

This file imports UInt16Extensions and UInt32Extensions from the ms.System package next to other extension helpers such as Int64Extensions, StringExtensions and UInt64Extensions. I need to confirm with a search of the body that neither class is referenced. That check should cover static-style calls and any fully qualified use. If they are truly unused, dropping the two import lines changes nothing at runtime. The siblings stay, because UInt64Extensions and the rest are presumably still in use. I also won't collapse the imports into a package wildcard, since that would hide which helpers the file actually needs.

The same cleanup applies elsewhere. One file imports CharUtil and another imports MathHelper, and both look unused. Each one still needs a quick check before I remove it. No behaviour changes, so there is no new test to write. The real check is that the project still compiles cleanly and the existing tests still pass, which shows nothing depended on these imports.